The menu item detail screen takes its primary colour and its localized quantity digits from older theming and localization helpers. Other screens, such as the size cards and the cart rows, use newer shared helpers. The quantity stepper's minus button and its number should match them, so one item looks the same on every screen.

When the quantity is above one, the enabled minus button is tinted with theming.AppUtils.getThemeColorPrimary. The quantity label goes through NumberLocalizer.localizeDigits. The size card highlight now gets its colour from AppHelper.INSTANCE.getPrimaryColor. Digit localization goes through app.util2.AppUtils.localizeDigits, which the cart's row helper also wraps. Keeping the old helpers here risks a different colour or digit form on this screen. So I am moving both calls to the shared helpers, not adding a bridge between them. I am dropping the two old imports and importing app.util2.AppUtils in their place. I still need to check that AppHelper resolves in this activity, because I am not adding an import for it.

The disabled branch keeps its fixed disabled and hint colours. Clickability still depends on quantity > 1, and the white icon filter stays the same. A test should check that the enabled minus tint equals AppHelper's primary colour. It should also check that the quantity text for values like 1 and 10 matches what the cart row shows for the same count.